In the search course subject adapter, the helper that produces the small-picture cover URL is called getCourseTitle, and its doc comment has to warn that the name is wrong. Readers and subclasses are misled. The helper's name should say what it really returns.

Right now getCourseTitle in SearchCourseSubjectAdapter returns DisplayHelper.toSmallPicUrl(data.cover), which is the cover's small-picture URL and not a title. getImageUrl calls it to feed the preload index. The comment "Despite the name…" only exists because the name is wrong. The same pattern shows up in CourseSubjectAdapter and CourseSubjectAdapter2 (formatSubjectName) and in DailyCourseAdapter2 (getDateTitle). I'll rename all of them to getSmallCoverUrl so the adapters match, and cut the comment down to a plain description. I'm renaming instead of only rewording the comment because the comment just works around the bad name, and the method is protected, so subclasses see the misleading name too.

The method body and getImageUrl's behaviour stay the same. Because the method is protected, I still need to check for subclasses or other callers that override or call getCourseTitle. A renamed override would quietly stop overriding. A test should confirm that getImageUrl still returns the small-picture URL of the item's cover.